The event edit screen's state holder no longer fits the view model behind it. Its constructor still expects older, screen-local types: text-field values for the title and purpose, a bare date for the date picker, circle and link stubs, a nullable string event id, and a launcher keyed on a URI. The view model now exposes the shared picker states, the stored event circle and link models, and a UUID id, so the screen cannot be wired up. The edit state should take what the view model provides directly, so creating and editing events works again.

Right now EventEditState is built from screen-local shapes. The title and purpose flows carry TextFieldValue?, the date picker flow carries a LocalDate?, the time picker flow a LocalDateTime?, and the dialog flow a DateTimePickerType. There is also a dialogUiStateFlow of DialogUiState? that is a plain constructor parameter rather than a val, so it is probably used only in the class body. Invited circles and links arrive as ImmutableList of CircleStub and Link, eventIdFlow is a StateFlow<String?>, and onSave expects a non-null FragmentActivity and a ManagedActivityResultLauncher<Uri?, Boolean>.

The view model the screen now gets through hiltViewModel is what no longer fits. It extends BaseEventViewModel, works with EventLink and the other event models, and imports the DatePickerState, DateTimePickerDialogState and TimePickerState types from the shared compose package. The screen's uiState builder passes viewModel.datePickerDialogUiStateFlow and viewModel.dateTimePickerDialogStateFlow straight into the state. The launcher is the other mismatch. The screen creates it with rememberLauncherForActivityResult and RequestPermission, whose input is a permission name, so the launcher type has to be String, not Uri?.

I could keep the old types and convert in the screen, mapping EventCircle to CircleStub and strings to TextFieldValue. That adds a second set of types for the same data, and it means deriving new StateFlows inside a remember block, which needs a scope and stays in sync only as long as the mapping does. Taking the view model's flows as they are keeps one source of truth. So I am moving the state onto the shared picker state types, List<EventCircle>, List<EventLink>, StateFlow<Uuid> for the id, and plain String flows for title and purpose. I am also dropping dialogUiStateFlow, since the picker dialog state now covers that role.

Some edge cases change with this. A non-null Uuid id means a new event has to have an id before it is saved, and isNew still tells the two modes apart, so nothing should use a null id as the "new" signal any more. Title and purpose become non-null, so empty text replaces null, and canSaveFlow has to treat blank strings as missing. onSave takes FragmentActivity? because getActivity can come back null, for example in previews, and the save path has to handle that rather than crash. onClearCache now gets the state and a Context, so it can remove entries by the state's memoryKey and reach the image loader without holding a context itself. onCirclesChanged takes no arguments, which probably means the selection is read from the select-circles view model at the call site.

Other code has to follow. The class body still needs checking for any use of dialogUiStateFlow or of the old TextFieldValue fields. The screen's text fields have to read and write String values. The picker dialogs have to take the shared state types. Whatever consumed CircleStub or Link in the invited-circles and links sections has to switch to EventCircle and EventLink. The detail view model's move to Hilt and Uuid ids is part of the same shift, and other callers of these flows still need a look.

Tests should check that the state's flows are the view model's own instances, that saving with a null activity doesn't throw, and that the permission launcher is called with a permission name. They should also check that a new event shows empty title and purpose with canSave false, and that onClearCache receives the state carrying the memory key set after construction.